Generating a video thumbnail can leak native media handles. The retriever used by the thumbnail task is only released when everything succeeds. If opening the file, reading the duration, grabbing a frame or scaling it throws, the handle is never freed. Many broken or unusual videos can pile up leaked native resources. Every attempt should release its handle, whatever happens.

In the thumbnail task there are two fallback paths. One uses MediaMetadataRetriever and the other uses FFmpegMeta. Each creates its retriever, calls setDataSource, extracts the duration, grabs a frame and runs cropAndScaleThumbnail. Only after all of that does it call release(). The surrounding catch blocks for OutOfMemoryError and Exception swallow failures, so the task carries on. But any throw before the last line skips release(). That leaves native state behind, and these calls throw often on corrupt or unsupported files.

My fix is a nested try/finally inside each existing try. The finally releases the object once it exists. I keep construction outside the inner try on purpose. If the constructor fails, there is nothing to release, and the outer catch still handles it. I prefer this to adding release() calls in each catch block. Catch blocks would miss paths, and since the objects live inside the try, they aren't in scope there anyway. Existing catches stay as they are, so errors are still logged and swallowed. One edge case: release() itself could throw from the finally. The outer catch for Exception probably absorbs that. A good test feeds in a path that makes setDataSource or frame extraction fail, then checks that release is called on both paths.